Firmware version gates in the router app compare version strings lexicographically, so a version such as "1.10" sorts before "1.9". Users can be wrongly told their firmware is too old, or wrongly let through. The gates need to compare versions numerically, part by part.

In this activity, the net filter button and the router detection entry both gate on Configs.getCurRouterVersion().compareTo(...). The net filter gate uses <= 0 against Configs.filterVersion. The detection gate uses < 0 against Configs.detectionVersion. String.compareTo works character by character, so a part with a different number of digits can give the wrong order. The same pattern appears in FunctionDetectionActivity, SignalActivity, MakeMoneyActivity, SignalFragment and DetectionResultActivity. Fixing only one call site would leave the gates inconsistent.

I'd rather not patch each call site by hand. Instead I'll add one shared comparison, Configs.compareVersion. It splits both strings into parts and compares each part as a number. It returns a negative, zero or positive value like compareTo, so the existing < 0 and <= 0 conditions and the null guards keep their meaning. I also need to update the comments that describe lexicographic ordering.

Edge cases: versions with different numbers of parts (treat missing parts as 0), and parts that are not numeric. A test should pin down that 1.10 is greater than 1.9, that equal versions return 0, and that 1.0 equals 1.